On the live screens, tapping "report" as a guest should behave like the other interactive controls: show the login toast ("您还没有登录，登录后才能跟主播进行互动") and open the login screen for a result, so the viewer comes back to the stream afterwards. This applies to both the phone live screen and the PC live screen. Separately, a viewer whose account has expired and who opens a PC live screen and leaves it at once should have it close cleanly. They should still see "您的帐号已过期，请重新登录".

The phone live test already covers the logged-out chat path: the viewer sends a comment, gets the login toast, and the chat is joined when they return from login. The report button on `LivePhoneActivity` and the `report` view on `LiveCopeActivity` are not covered for guests. I will check how each one handles a missing login today. For guests, both should send the viewer to `LoginActivity` with `startActivityForResult` and request code 1004, the same code the rest of the live flow uses, so the return path is shared. In the phone test I will press report first and check the request code, then continue with the chat steps, so both guest actions are covered by one watch session.

The PC screen has a second edge case. After `server.store.logoutAll` invalidates the viewer's session, a new `LiveCopeActivity` created from the same intent probably starts its join or auth requests asynchronously. If it is destroyed right away, a late reply may touch torn-down views or resources. I will make sure `onDestroy` copes with work still in flight. The expired-account response must still show its toast and must not crash. The test should fix the guest toast text, the `LoginActivity` component, request code 1004, that the controller's activity reports `isDestroyed()`, and that "您的帐号已过期，请重新登录" still arrives after destruction.